The robot roster asks an unlock manager to unlock robots, packs and extras, and its listener only reports show and hide. The Play Store billing code reports purchase outcomes under its own callback names. The roster should talk to the store billing directly and learn whether each purchase succeeded or failed.

Right now PlayStoreBilling calls listener.onPurchaseFailed() from three failure paths. Each call is wrapped in a Runnable handed to e_2.a.a, which is an unclear helper, probably one that posts to another thread. On success it adds the purchase to the inventory and calls listener.onPurchaseSucceeded(). Meanwhile RobotRoster holds an UnlockManager, calls unlock and isUnlocked, and its Listener declares onShow and onHide. Those names say nothing about a purchase result. I could write an adapter that translates between the two listener shapes. Simpler is to make the billing class the roster's host through one store contract. Then I give RobotRoster.Listener onSuccess and onFailure, and PlayStoreBilling calls those directly.

The null-listener guards stay as they are. Success still fires only when inventory is non-null. Some other code needs a look: the listener field's type in PlayStoreBilling, and every class that implements the old onShow/onHide. A test should use a fake listener. It should check that each failure path calls onFailure exactly once, that success calls onSuccess after the inventory records the purchase, and that a null listener causes no crash.